The in-app web page screen, used for news items and the privacy policy, has an unclear class name with a numeric suffix that says nothing about its role. Give it a descriptive activity name so callers and tests read clearly and the name follows the project's naming.

In InformationFragment, tapping a news row calls DiscoveryHtml01218.startUpActivity with the row's url. That activity reads the "url" extra and shows the page in a WebView. The class name has an odd numeric suffix and no "Activity" suffix, so nothing in the call site says what it opens. I'll rename the class to DiscoveryHtmlActivity and keep startUpActivity and the "url" extra exactly as they are. That keeps this edit to the import and the single call in onItemClick, and no fragment logic changes.

Every reference has to move together: MeFragment and SettingActivity, which open it for the privacy policy; SettingsTest and NewsTest; and probably the manifest entry, which still needs a check. While I'm in NewsTest, the misspelled NewsFargmentAdapter is also being corrected to NewsFragmentAdapter. The tests should pin down that a news row click starts DiscoveryHtmlActivity with the row's url, and that the privacy page loads its address.